Seeking from the player page sometimes does nothing to the song that is playing. When the YouTube flag is still set but ExoPlayer is the one playing, the seek goes to the YouTube player. Seeks should always move the song the user hears.

In the seek handling, the current code checks `PlayerManger.getInstance().mIsYtPlayer` first. If it is true, it calls `mYouTubePlayer.seekTo(event.getExtInt() / 1000f)`. ExoPlayer is only reached in the else branch. So if `mIsYtPlayer` stays true while `mExoPlayer` is the one playing, the event's milliseconds go to the YouTube player and the ExoPlayer song does not move. I will flip the priority. If `mExoPlayer` is non-null, it gets `seekTo(event.getExtInt())` in milliseconds. Only when there is no ExoPlayer and `mIsYtPlayer` is set does the YouTube player get the value in seconds, so 90500 becomes 90.5f. I will update the comment to match.

This relies on `mExoPlayer` being null whenever YouTube is the active player. I still need to check that the ExoPlayer is released and cleared when playback switches to YouTube. Otherwise YouTube seeks would be swallowed. A test should cover three cases. With both players set, only ExoPlayer seeks, using the raw milliseconds. With only the YouTube flag and player, the value is divided by 1000. With neither, no seek happens.